The car-info query dialog's listener has field names that don't match what they hold. The field called nameInput actually holds the licence plate number. The field called plateInput holds the last 6 digits of the frame number. This makes the validation and the values copied into carInfo easy to misread. I want the names to match their contents, with no change to how the dialog behaves.

Today onClick checks nameInput for a length of exactly 6 and shows "请输入正确车牌号" when it fails. It then passes the trimmed nameInput text to setHphm. So nameInput is really the plate field. The field called plateInput gets the same length-6 check, shows "请输入正确车架号后6位", and its untrimmed text goes into setSyr. So it is really the frame-number field. Anyone reading the class would assume the opposite. I'll rename the fields and constructor parameters to plateInput and frameInput.

I'll keep the constructor's parameter order: activity, then the plate EditText, then the frame EditText, then the spinner. That way the code that builds this listener keeps passing the same views in the same positions. Its local variable names probably deserve a look for the same confusion. Everything else should come out identical: both length checks, both toast texts, which value is trimmed, the Map lookup on "val" for setHpzl, and the calls to submitQuery and setDialogShowing. It is unclear why the frame value is stored through setSyr, so I won't touch that. A test should confirm three cases. A 6-character plate and frame submit a query with hphm and syr set from the right fields. A wrong-length plate shows the plate toast. A wrong-length frame shows the frame toast.